When connectivity flips between connected and disconnected, the system event observer forwards a data-connection change to its phone state listener. The app's handling of that change probably never runs, so interrupted sessions are not paused or resumed when the network drops or returns. The forwarded notification should reach the app's handler.

The observer keeps a `connected` flag. On each connectivity toggle it flips the flag, logs "SystemState : Disconnected" or "Connected", and calls `phoneStateListner.onDataConnectionStateChanged` with only the state (`DATA_DISCONNECTED` or `DATA_CONNECTED`). `PhoneStateListener` has both a one-argument and a two-argument form of this callback. If our listener overrides only the form that takes a network type, which I need to confirm, the one-argument call goes to the base class and does nothing. The fix is to call the two-argument form and pass `mTelMgr.getNetworkType()`, so the override receives the event. I could instead override the one-argument form in the listener as well. That would split the handling across two entry points, so I prefer the single call-site fix.

The prefs value `interrupt_alarm_ex` is read as a long, so `AlarmReceiver` should also write it back as `0L` and not as an int `0`. That keeps reads from returning the wrong type. A Robolectric test should pin down the offline path. With the mobile network disconnected, a client session goes to `SESSION_INTERRUPT`, and the EX alarm counts down by the minute. When service returns, the remaining time should be handed on and the session resumed.